The wallet pager adapter is built on the app's own pager base and fragment types instead of the standard support-library fragment pager. This leaves it out of step with the other pager adapters, which are moving to the support types, and ties it to wrappers we want to drop.

Right now WalletPagerAdapter extends PagerAdapterBase and takes a PagerAdapterManager in its constructor. Its getItem returns FragmentBase: BankAccountFragment at position 0 and WalletAccountFragment at position 1. LandingPagerAdapter, the services pager and SelfPayoutActivity's PayCodePagerAdapter are all moving to android.support.v4.app.FragmentPagerAdapter with a FragmentManager. If the wallet adapter stays on the wrapper types, those types cannot be retired, and callers would need two kinds of manager.

I will make the class extend FragmentPagerAdapter, take a FragmentManager that is passed to super, and declare getItem as returning Fragment. The switch itself does not change. The caller that builds this adapter still needs a look, since it now has to pass a support FragmentManager, probably getChildFragmentManager() or getSupportFragmentManager(). A test should check that the adapter returns a BankAccountFragment at position 0 and a WalletAccountFragment at position 1, and that the page count stays the same.